On the social accounts page, linking or unlinking Facebook only flips the button, and the Facebook sign-in is not kept anywhere. Reopening the page, checking whether Facebook is linked, or posting to it should reflect the real login state, and should not depend on the button's last state.

In DFSocialAccounts, the SimpleFacebook login listener's onLogin calls linkFacebook(true), and the logout listener's onLogout calls linkFacebook(false). Both only update the button. The activity now decides whether Facebook is linked with isFBLogined, which checks for a non-empty token in FBAccessTokenKeeper. Nothing writes to that keeper on login or clears it on logout, so the page and the posting path would disagree with what the user just did. The fix is to persist the token and user id from mSimpleFacebook in onLogin, and to clear the keeper in onLogout, each right before linkFacebook. That matches how Weibo is already kept through WeiboAccessTokenKeeper.

The failure callbacks stay as they are. Only a successful login or logout should touch the stored state, just as the existing comments say for the button. A test should click link and check three things: the keeper's uid equals SimpleFacebook's user id, the token is non-empty, and isFBLogined is true. It should then reopen the page and expect "Unlink". Clicking again should empty the token and make isFBLogined false.